Picture-picker tests in the identity verification suite fail depending on which tests ran before them. The picker drops a start that comes too soon after its previous one, and that timestamp survives between tests. Each test should start with a picker that opens when asked.

The picker library keeps a static lastClickTime in com.luck.picture.lib.utils.DoubleUtils. It ignores a start that comes within 600 ms of the last recorded one. Under the test clock, time starts again for each test while that static value lives on. So after an earlier test opens the picker, a later test's tap reads as a double click and nothing opens. I'll add a helper in AuthSteps that uses reflection to set the field to -10_000L, far enough back that any test clock reading clears the window. VerifyIdentifyTest's signedInUser setup calls it next to allowCameraAndStorage. I could instead advance the clock past 600 ms, but that moves time for the whole test and still depends on what earlier tests left behind.

If the field is renamed or the class moves in a library upgrade, the reflection fails. I throw IllegalStateException so that shows up loudly rather than the picker quietly not opening. Tests should check that a picker-opening step succeeds even when another picker test ran first in the same process.